In ProductionViewController, two methods that act on the rows selected in the production view each create a `prForModel` hashtable that is never filled or used, since the map actually handed on is `prForModel2`. This dead local confuses readers and should go, with no change in behaviour.

Both methods fetch the applicable jobs from `_model.getJobApplicable()`, read the selected rows from `sortTab`, and then loop over the selection when `length > 0`. Each builds a `Hashtable<String, ArrayList<Profil>>` named `prForModel` with a raw `new Hashtable()` constructor. In the first method a comment says outright that nothing fills this table and that `prForModel2` is what gets passed on. The second method declares the same unused table without that comment. The unused tables are noise, and the raw-type construction probably draws unchecked warnings.

I am deleting only the two declarations, together with the comment that explains the first one. I am not renaming `prForModel2` to `prForModel`. That would mean touching every use of it further down both methods, which is a larger and riskier edit for a cleanup. Before deleting, I still need to confirm that nothing later in either method refers to `prForModel` by name. If something did, the compiler would flag it, so the build is the real check here. No test should change, because behaviour stays the same.